Inside the device ID provider, the cached value is named as if it were the plain device ID, but it is really a lowercase SHA-256 hash of it. The name should say so, so nobody mistakes it for the raw ANDROID_ID. Behaviour must stay the same.

Today the provider builds a lazily computed private `deviceId`. It reads `Settings.Secure.ANDROID_ID`. If that is null or equals the one fixed value the comment mentions, it uses the per-install UUID from shared preferences instead. The chosen string is then hashed with `sha256()` and lowercased. `getDeviceId()` just returns that property. The trouble is naming. Within a few lines there is `generatedDeviceId` (raw), `deviceIdToUse` (raw or UUID) and `deviceId` (hashed). The last one reads as if it were the same kind of value as the first two.

I'll rename the property to `hashedDeviceId` and point `getDeviceId()` at it. I'm keeping the `by lazy` caching and the fallback rule exactly as they are, and I prefer a rename over adding a comment. The property is private, so no callers need to change. A test should pin that `getDeviceId()` returns a lowercase hash, probably hex, and returns the same value on repeated calls. That way the rename provably changes nothing.